The shared sprite field that players, soldiers and projectiles use for their facing or travel direction is called something that suggests a locked-on target index. It actually holds a direction code: 0 to 3 for up, down, left and right on players and soldiers, and the 61–72 family on projectiles, with -1 meaning no direction. Its companion field is named in the same misleading way. Anyone reading the movement, collision or sprite-selection code has to rediscover this. Please rename both fields so their names say what they hold, with no change in behaviour.

Today `Sprite2` declares `lockedIndex` and `lockedTarget`, both starting at -1. Despite the names, `lockedIndex` carries a direction. In `Player`, `turnUp`, `turnDown`, `turnLeft` and `turnRight` set it to 0, 1, 2 and 3. The movement step switches on it, and case 0 moves up with `y -= velY + speedPenalty`. `clampToMap`, `pushAgainst`, `renderDirectionArrow` and the special-spark logic all branch on the same value, and so do the effect spawns that take a direction argument. `StageScreen` writes -1 into it in many places to leave players with no active direction. `Soldier` sets it next to its `setState(61/63/65/67)` calls. `Enemy` reads it in `loadSprite`, in `facesDown`/`facesUp`/`facesLeft`/`facesRight` and in its movement switch, where codes 0/62/69, 1/64/70, 2/66/71 and 3/68/72 each map to one axis step.

Nothing here is broken. The name alone is the problem: "locked" and "index" suggest targeting, but every reader and writer treats the field as a heading. I want to rename `lockedIndex` to `heading` and `lockedTarget` to `savedHeading`. The companion's users still need a look before I settle on that name. It probably stores a direction to restore later, and if it turns out to hold something else, the new name must fit what it really holds.

I considered going further and splitting the field in two, one for the 0–3 facing and one for the 61–72 projectile codes, since `Enemy` mixes both families in one switch and `Player` copies `ammo` straight into a bullet's field before calling `loadSprite`. That would change behaviour in exactly the places the `Enemy` comments describe as delicate. For example, codes 61, 63, 65 and 67 match no facing check and leave a projectile still. I also considered keeping the field and adding an accessor, but that leaves the misleading name in place for every direct write. A pure rename is the smallest change that fixes the readability problem without touching logic.

Since this is a rename, every reference must move together. That covers `Sprite2`, `Player`, `StageScreen`, `Enemy` and `Soldier`, plus the `Enemy` comments that say the field must be set before `loadSprite` and that the second constructor leaves it at its inherited value. Those comments should keep their meaning under the new name. The compiler catches plain field references, but I still need to check for anything that reaches the field by its string name, such as reflection or saved state. If saved data used the old name, old saves could stop loading, so that needs a look.

On edge cases, the -1 sentinel must keep its meaning: no movement and no arrow offset. The writes in `StageScreen` that reset players during script steps and on mission completion must still assign -1. The bullet-redirect loops in `Player` still assign `ammo` before `loadSprite(2140)` or `loadSprite(2110)`, and the order matters because `loadSprite` reads the field to pick frames. The `Effect` constructor and `effects.spawn` still receive the same integer.

A test should pin down behaviour, not names. After each turn method the heading reads 0, 1, 2 or 3, and one movement tick shifts `x` or `y` in the matching direction. A player at -1 does not move. An `Enemy` built with code 62 reports `facesDown()`, and one built with code 61 reports no facing. Redirecting a 2110 or 2140 projectile with a given `ammo` selects the same animation frames as before. If these pass unchanged, the rename is complete.